Several activities keep a private field that just holds a reference to the activity itself, and they pass that field wherever a Context is needed. This redundant self-reference makes the code harder to read and is not idiomatic Kotlin. The activities should use the instance directly, with behaviour unchanged. The cleanup should also take the chance to fix small non-idiomatic accessor calls.

Today the vaccination activity declares `private val activity : Vaccination = this` and passes `activity` to `VaccinationRepo` and `VaccinationAdapter`. `BatchDetails` and `MainActivity` do the same for their repositories, and `MainActivity` also calls `activity.getSystemService`. The field is always the same object as `this`, so it adds nothing. It is only noise, and it can mislead a reader into thinking it might hold some other context. I will delete the field in each activity and pass `this` directly. These calls sit at the top level of `onCreate` and other member methods, not inside lambdas or anonymous objects, so `this` still refers to the activity there.

While I'm in the vaccination activity, I'll replace `item.getItemId()` with the Kotlin property `item.itemId`. In `MainActivity` I'll merge the separate `val alarmIntent: PendingIntent` declaration into its initialisation. None of this changes behaviour. I still need to search each activity for any other remaining use of `activity`, since removing the field breaks compilation for any use I miss. A successful build plus the existing behaviour of loading the vaccine list and handling the up arrow is what should be confirmed.